The comments in the image viewer activity's onCreate say more than they should. The note on failure handling may not match what the surrounding try block does, and the worked scaling example adds noise. The comments should describe only what the code reliably does.

Right now onCreate sets the show layout and then, inside a try block, reads the "image" parcelable from the intent extras. It scales that bitmap uniformly so its width matches the screen's widthPixels, using a Matrix with the same factor on both axes. Above the try there is a comment claiming that any failure, such as missing extras or a null image, is logged and rethrown so the activity crashes. The handler's real behaviour still needs a look. If it only logs, or swallows the exception, that comment misleads anyone reasoning about crashes, so I'd rather drop it than restate a promise I can't keep in sync.

The scaling comment carries a concrete 480×640 example on a 1080-px screen. The arithmetic is right, but it ties the comment to numbers that aren't in the code, so I'm keeping only the statement about uniform, aspect-preserving scaling. Nothing runtime changes here. Any test should still check that the scaled bitmap's width equals the display width and that its aspect ratio is kept.